When a watch-face download fails on the dial kinds screen, nothing happens until the timeout fires, which the current comment puts at two minutes. The user watches a loading state for nothing. A failed download should end the wait and report the failure right away.

Right now the download listener in DialKindsFragment has an empty error callback. The existing comment says a failed download is only reported when the two-minute timeout fires. So the only thing that ends a failed install is handler message 0 arriving late. The completed path starts the transfer, calling setWatchFile for JL devices. Paused and warn do nothing.

The handler already reports the failure through message 0, so I'll reuse it. In error, I'll first remove any pending message 0 so the delayed timeout can't fire a second time. Then I'll send message 0 immediately. That avoids adding a separate failure path that would duplicate message 0's handling, which probably hides the loading and shows a failure toast; I should still check that.

JlDialCenterFragment has the same empty error callback, so it gets the same change, and its comment needs updating too. Pause stays unhandled and still relies on the timeout.

A test should check that an error triggers exactly one failure report right away, and none later when the timeout would have fired.